The weight supplement table view has two problems. After the background fetch of the full cell set, the operative DTO container is not refreshed, so operative data stays stale or missing. Coordinate lookup for nested tab sheets never descends into an inner tab sheet, so the coordinates returned can belong to the wrong tab. Both should work correctly.

In the background fetch runnable, cellSetAll comes from getCellSet(false), and then the UI access block fills each table from it. Nothing in that block stores the result's operative DTO container, so operativeDtoContainer keeps whatever it held before. I want the fetch to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly, so the task's operative DTO class and initial DTOs go into the query. Inside the UI access block I then assign operativeDtoContainer from cellSetAll, guarding against a null result. Doing the assignment there keeps the field write on the UI thread, next to initTableData. I still need to check whether getCellSet(false) carries extra logic that this direct call would skip.

In getCoordinates, the code checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns the Tab wrapper, not the component, so that check probably never holds and the recursion into nested sheets never runs. I test and cast the selected component itself, and leave the index lookup through getTab unchanged. A test should cover a nested tab sheet, checking that the coordinates come from the innermost selected tab, and should confirm that the container is populated after the fetch.